The toString of the nested Theme class in ThemeColors5 still calls the old StringBuilderHelper.build, but the string-building helper is being renamed across the project. This call site has to use the renamed helper so the code compiles and Theme output stays the same.

Theme.toString starts its StringBuilder with a call to StringBuilderHelper.build. That call passes two field values, the opening "Theme(textColorResFF235EA8=" label, the label for the second field, and the label that comes before the third field. After that, StringAppender2.appendParts adds the following fields two at a time, and the last two fields are appended by hand. The helper is probably being renamed to StringBuilderFactory.buildString in another file. Once that happens, this call no longer resolves, so the fix is to point it at the new name. I keep the argument list and its order exactly as they are: value, label, value, label, trailing label. That way the output string does not change. I could keep a deprecated alias under the old name, but then two names would sit in the code for the same behaviour.

I still need to check that the renamed method has the same parameter order and return type. I also need to find any other callers of StringBuilderHelper.build elsewhere in the project. A test should compare the full toString output of a Theme built from known values against the exact expected text, including the order of the labels.